The Robolectric test classes each keep their own copies of the same helpers: reading a view's text, picking a pager page, fetching a list row, opening MainActivity, and building the branch-page intent. ChartLineViewTest reaches into MainActivityTest for some of these. Put these shared test utilities in one common place, so tests stop depending on each other and stop drifting apart.

ChartLineViewTest calls MainActivityTest.text and MainActivityTest.page. That ties one test class to another test class's static internals. RightPanelTest defines its own text, row and openMain. LoginActivityTest has another text. LoveInsertActivityTest builds the branch bundle by hand, as does RightPanelTest. I'm moving openMain, the branch-page intent builder and, probably, text, page and row into AppTestBase, since every test already extends it. Once they are there, ChartLineViewTest can call text and page as inherited statics. MainActivityTest.headOfficePages stays where it is because it is specific to that suite. ChartLineViewTest keeps calling it by its qualified name.

I have to check that the shared text handles both views and activities, because LoginActivityTest passed an activity and RightPanelTest's version accepted either. The base class's page still needs to return ScrollListView so MainActivityTest's ScrollListView assignment keeps compiling. The tests should keep the same behaviour, for example a finger on the chart still showing "amount rate" or "hidden".